Some of the document parser code is hard to read and carries noise. A spreadsheet cell reference sits in a variable named only `ref2`, and the slide parser uses bare `a`/`b` for coordinates. Rename these so their meaning is clear, with no change to the generated HTML.

In the XLSX cell loop, the reference used for the `data-cell` attribute is built from `currentRef`. When that is missing, it falls back to `columnName(currentCol)` plus `currentRow`. The result is stored in `ref2`, which hints at a second reference that doesn't exist. I'll rename it `cellRef`. The only reader is the escaped append into `data-cell`, so that is the one other place to update. The same cleanup touches the PPTX transform parsing, where `a`/`b` become `xValue`/`yValue`. In the ODF parser, non-null assertions on `name` and `slide` go away; those variables are probably smart-cast at those points, so the assertions add nothing.

This is a pure rename with no behaviour change. The fallback, the escaping and the attribute order all stay as they are. A test should still pin down the exact `data-cell` and `data-v` output for a cell with an explicit reference and for one without. It should also confirm that a formula-only cell still shows as `=formula`.